The request-building code in BaseHttpRequest carries explicit casts that do nothing. The result of mReq.generateBody() is cast to String, and each field.getAnnotation(...) result is cast to the annotation type it already returns. These casts add noise, draw IDE and lint warnings, and suggest that some unchecked conversion is going on when none is. I want them gone with no change in how headers, body fields or files are collected.

While building a request, the code walks mReq's class fields. It collects HeaderField, BodyField and FileField values into mHeaders, mBodys and mFiles. When generateBody() returns a non-null string, the format is forced to STRING and a single "body" pair replaces the BodyField entries. Header fields are still collected either way. Along the way it casts generateBody()'s result to String. It also casts every getAnnotation call to HeaderField, BodyField or FileField. getAnnotation is generic over the Class token passed in, so it already yields the right annotation type. The generateBody() cast is probably redundant too, as long as that method is declared to return String. I'll check the declaration before dropping that cast. If it returns Object, removing the cast breaks compilation, so the compiler will tell me either way.

I'm only removing redundant casts. I'm not restructuring the field loop, because the goal is purely cleanup with identical bytecode-level behaviour. Null handling stays the same. A cast of null is still null, and the str null check and the annotation-presence guards are unchanged. Nothing else needs to change. No new test logic is needed beyond compiling cleanly. An existing or simple test should still confirm that a request with a header field, a body field and a non-null generateBody() produces the same headers and the single "body" pair as before.